The journey tests for the account, orders, growth-handbook and print-order screens drive the UI by calling performClick() directly on views. Before some list clicks they also measure and lay out RecyclerViews by hand with hard-coded sizes. This does not act like a real user touch, and it leaves no picture of what each screen looked like. The tests should tap the way a user would and save a named screenshot at each key step, such as the account page and the payment-failed dialog, so the journeys can be checked by eye.

Today MyAccountActivityTest measures the account RecyclerView at a fixed 1080 by 2000 and lays it out itself. Only then can findViewHolderForAdapterPosition(1) return a holder. It then calls performClick() on that item, on titleText and on detailText. Faking a layout with made-up sizes is brittle, and performClick() skips the real touch path. I am routing every interaction through a shared Backend.tap, and I add Backend.shot calls with journey-style names: "J33-account" once the amounts are asserted, and "J33-pay-failed" once the "支付失败" dialog appears. Those helpers belong in Backend, which still needs a look to confirm they exist with these signatures. Nothing in this test lays the list out by hand any more, so I drop the View and RecyclerView imports.

Other tests that sized lists themselves change too. In PrintOrders and the GH tests, where a list needs laying out before a holder lookup, I idle the main looper first. GHListActivityTest scrolls to the item and then idles. I do not enlarge the fake layout. The assertions stay as they are: the first package is deselected after tapping the second, the recharge and pay records and the 5000 wallet balance stay unchanged, and TransactionDetailsActivity starts. A risk to watch is findViewHolderForAdapterPosition(1) returning null if the test's real layout does not place that row. The test should fail clearly if that happens.